The theme sound toggle screen hides its title bar by calling requestWindowFeature with the bare number 1, and a comment has to explain what that means. The call should name the no-title window feature directly, so readers don't have to look up or trust the magic number.

Right now onCreate in ThemeSoundToggleActivity calls requestWindowFeature(1) before super.onCreate. The comment says that 1 is Window.FEATURE_NO_TITLE and that the request must come before any content is set. The behaviour is correct, but the literal hides intent and leans on the comment staying accurate. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The value is the same, so runtime behaviour does not change. I'll keep the ordering note in the comment, since that is the part the constant cannot express, and drop the "feature 1" explanation.

The pandahome2 copy of ThemeSoundToggleActivity has the same literal, so it gets the same import and replacement to stay consistent. Other activities in the project may use bare feature numbers too and are probably worth a search.

No test is really needed. At most, a check that the screen still opens without a title bar, with the request still made before super.onCreate.